The plan screen test fixture builds its terminal on a bare planner node that is not placed in any world. Planned jobs now run on crafting CPUs leased at the grid's position, so a terminal with no location cannot stand in for a real one. The fixture should give the terminal a grid that sits at a real position in a level, still preload the requested stone, and leave every other part of the test setup unchanged.

Today the fixture hands Terminal a node from PlannerFixtures.node(), passing stack(STONE, stone) when stone is positive and nothing otherwise. That node is probably detached and has no level or block position. Since planned jobs now lease CPUs at the grid's position, anything that looks up the terminal's location would find nothing. So I'll build a managed node with GridHelper.createManagedNode, using a throwaway owner and a no-op listener, and create it in PlannerFixtures.LEVEL at BlockPos.ZERO. Then I take its node for the Terminal. I keep the structure close to the old setup rather than extending PlannerFixtures.node to take a location, because other tests probably depend on that helper staying detached. Whether PlannerFixtures.LEVEL already exists or still has to be added needs a look.

The stone seeding has to move too. Instead of passing a stack to the node helper, I insert STONE straight into the grid storage service's inventory with Actionable.MODULATE and IActionSource.empty(), still only when stone > 0. The crafting service is still read from terminal.node.getGrid(), and the global provider registration stays as it is. Tests should confirm that a job planned from the screen gets a CPU leased at the grid's position, and that the stone count still shows up in the plan.